Several fragments build strings in throwaway local variables that are used once and then discarded, for example the channel labels and region labels in the AI e-bike direction setup screen. This adds clutter and makes the code harder to read. The cleanup should inline those temporaries without changing any text or behavior.

Today the channel list loop builds "CH0" plus the number for indexes below 9 and "CH" plus the number otherwise. Each label goes into a local named temp that is added to mCHLists right away. The region list loop does the same with getString(R.string.ai_config_string6) plus the index plus one, feeding mRegionNumList. The temporaries carry no meaning and are never reused, so I pass the expressions straight to add.

The comment says editChange parses these labels back into channel numbers, so the strings must stay exactly the same. That includes the "CH0" prefix up to index 8 (CH09) and "CH" from CH10 on. A quick check should confirm that for a given mChanNum the lists match the old output item for item, with the boundary at CH09 and CH10. The related fragments get the same kind of inlining for toasts, replace calls and casts. Their behavior must not change either.